On the profile service details screen, the action buttons probably run the wrong handlers, so a tap on activate or freeze does something else. Each button should do its own action. The fragment also has to build against the base fragment's palette-name property.

The fragment passes five method references to the adapter after the lambdas for data, prolong and future freeze. They go in the order activateService, defreeze, showGuestVisits, showServiceHistory, onFreezeActivated. If the adapter's parameters are ordered differently, and the handlers probably share a function type, the compiler accepts any order and every button calls a neighbour's handler. I will reorder the references to onFreezeActivated, defreeze, activateService, showGuestVisits, showServiceHistory. I still need to check this against the adapter's constructor. Named arguments would guard against a repeat, but positional passing keeps the call in the style of the file. A test should tap each button and check that the matching presenter or navigation call runs.

Separately, the base fragment now probably exposes the palette name as a property. Other fragments already call paletteName instead of getPaletteName(). So the call to createLayoutIds here must pass paletteName as well, or this file stops compiling.